When a newer videos list is downloaded and one of its later entries is malformed (for example, missing its title), the videos already stored for the app should stay exactly as they were. A partial or broken update must not leave users with wiped or half-replaced video content.

The test class already exercises ContentUtils against a stub server, for example checking gallery titles and photo counts through db. For videos, the refresh path handled by checkContentVideos probably clears or overwrites stored rows as it parses each entry. If so, a bad second entry would abort midway and leave the table emptied or mixed. That needs a look. What I want to pin down is the outcome: checkContentVideos still returns true, and the stored video for game code 205 in "en" keeps its title "Highlights vs BC".

To build the scenario, I load the data once, then serve a copy of the data. In that copy I remove "title" from index 1 of content/videos.json and push the file's modification time a minute into the future so it looks newer. Then I call checkContentVideos again. The served copy changes what the stub serves, so I restart StubServer in a finally block. That keeps later tests seeing the original data.